The remember-style blocks in the widget's composable variant lambda test whether a slot is unset by comparing it to an opaque sentinel, `cj0.a`. It is unclear what that value means, and the same opaque check appears in other composables. The check should compare against the Compose runtime's documented empty-slot marker, so a reader can see that a value is created and stored only when the slot is empty or its inputs changed.

In each of the three branches of `ComposableVariantLambda`, the code reads the cached slot with `composer.Q()`. It rebuilds the producer (`ContentProducer` with 2 or 3, or `AlternateContentProducer`) when `composer.h(context) or composer.h(source)` reports a change, or when the slot is identical to `cj0.a`. It then stores the new producer with `composer.n0`. That second test is the standard empty-slot check, but the name `cj0.a` says nothing. I want it to read `Composer.Empty`, which is the runtime's marker for a slot that has not been written yet.

The file already imports `androidx.compose.runtime.Composer` under the alias `oq1`, and there is also a wildcard `unnamed.oq1.*`. To avoid ambiguity with that wildcard I'll add a plain import of `Composer` and reference `Composer.Empty` directly, rather than going through the alias. The comparison stays identity-based (`===`), and the invalidation logic and the producer arguments are untouched. Only the sentinel expression changes. Whether `cj0.a` was really the same object as `Composer.Empty` still needs a check before this lands. If it was not, the behavior changes.

The same pattern appears elsewhere, for example the tab button click handler, so those sites switch too. A test should confirm that a producer is created on first composition, reused on recomposition with the same `context` and `source`, and recreated when either one changes.